Several circle fragments attach a resume observer to the host activity's lifecycle, each with its own copy of the add and remove code. Registering more than once leaves extra observers attached. Attaching and cleanup should work the same way everywhere, with at most one observer per fragment.

Right now PostPersonalDetailsFragment builds a LifecycleObserver that reacts to ON_RESUME. It adds the observer through (context as AppCompatActivity).lifecycle.addObserver and keeps it in resumeObserver. In onDestroy it removes it again. If the registering code runs a second time, the field is overwritten and the earlier observer stays on the activity. That leaves a stale callback that still touches this fragment. PostMyDynamicFragment, PostHiddenTopicFragment, PostUseHistoryFragment, ClassificationFragment and GoodsReviewItemFragment repeat the same bookkeeping with small variations.

I'll give CircleBaseFragment one protected helper, observeActivity. It removes any previous observer, stores the new one and adds it. The base onDestroy removes it, resolving the host through activity as? AppCompatActivity. Each fragment then drops its own field and removal code and calls the helper. Here that means the onDestroy override goes, so the base cleanup is what runs; I'll leave an onDestroyView override that only calls super. The host still has to be an AppCompatActivity, or the cast throws.

Tests should check two things. After the fragment is destroyed, resuming the activity no longer runs the callback. Registering twice gives exactly one callback per resume.